Encrypting with a block cipher mode that needs an IV, such as AES-CBC, without supplying an IV and without asking for a random one, gives poor results today. Encrypting the same plaintext twice under the same key yields identical ciphertext, and the response carries no IV, so a caller cannot reliably decrypt. When no IV is given and the mode takes one, the server should generate a random IV, use it, and return it in the encrypt response. Requests that supply their own IV, and modes that take no IV, should behave as they do now.

In the encrypt path of KMIPEncryptDecryptImpl, `randomIV` starts from the IV flag in the first cryptographic parameters value, when one is present. Only when that flag is true does the code call `getRandomIV` with the key's algorithm and key length, and then trace that a random IV was chosen. Otherwise `ivCounterNonce` goes to `kmipEncrypt` exactly as the caller sent it, which may be null. For CBC with a null IV, the repeated ciphertext suggests the cipher probably ends up with a fixed IV. Since `randomIV` stays false, the response probably does not carry the IV back either. The project has two copies of this encrypt logic, and both need the same fix.

The cause is that generating an IV is tied only to the explicit flag. I will widen the condition: also generate an IV when the caller gave none and either there are no cryptographic parameters, the first value has no mode, or the mode value is not 2. Mode 2 is probably ECB, which takes no IV, so it keeps its current behavior. After calling `getRandomIV`, I set `randomIV |= ivCounterNonce != null`. The flag then becomes true whenever an IV was generated. For algorithms where `getRandomIV` probably returns null, the response logic, which probably keys off `randomIV`, will not try to return an IV that does not exist, unless the caller set the flag. The trace now prints the real value of `randomIV` instead of a hard-coded true.

I considered other routes. One is to reject CBC requests that have no IV and no flag. Another is to make callers set the IV flag. Both push work onto clients that already send such requests and expect them to succeed. Generating the IV on the server and returning it keeps those requests valid and makes the result decryptable.

Some edge cases need attention. A caller-supplied IV is never overwritten when the IV flag is not set, because the new branch requires `ivCounterNonce == null`. A caller that explicitly sets the IV flag to false but supplies no IV will now get a random IV in a mode that takes one. I accept that, since the alternative is deterministic output the caller cannot decrypt. The cast of `getValueAt(0)` to `ParametersValue` is only reached when the parameters are non-null, which matches the existing flag check. I still need to check whether a parameters object with no values could reach this code. The condition is long, so I will add a short comment explaining it.

The test needs to drive the real `encrypt` method. I will replace `ServiceFactory`'s private `kmipService` field, via reflection, with a `KMIPService` whose spi's `get` returns a raw 16-byte AES `KLMKey`. Encrypt also touches the data stores through JNDI. For that I will point `Context.INITIAL_CONTEXT_FACTORY` at a small `InitialContextFactory` that returns proxy homes. Those homes hand out proxy stores that do nothing, except that `addClientOperation` returns its argument. I will encrypt once with the local `aes` helper first so the crypto provider is registered.

The test itself encrypts the same text twice with CBC mode 1 and padding 3 and no IV. It should assert three things: the response IV is not null, the two ciphertexts differ, and `kmipDecrypt` with the returned IV gives back the original plaintext.